The photo-type bottom sheet crashes after the system recreates it, for example after a configuration change or process restore. It comes back without its selection listener, and closing it throws. It should instead close quietly and not show a sheet that can report to nobody. Dismissing it normally must still tell the listener whether a pick was made.

SelectPhotoTypeBottomSheetDialog keeps its callback in a lateinit `listener` that the caller sets through setSelectedTypeListener. When the system recreates the fragment, it uses the no-arg constructor, so `listener` is never set. onViewCreated then wires up the choice wrapper as normal. The first dismiss reaches onDismiss, which calls `listener.dismiss(isSelectionMade)` without checking, and the unset lateinit throws. The existing comment already admits this: it says the field must be set before dismissal.

I could try to restore the listener, but it is an interface instance supplied by the caller and cannot be saved in a Bundle. So the sheet can't report anywhere after recreation, and showing it has no purpose. I check `::listener.isInitialized` at the top of onViewCreated. If the listener is missing, I call dismissAllowingStateLoss and return before any wiring, because state may already be saved at that point. That dismissal runs onDismiss, so that call also needs the isInitialized guard. I'll update the field comment to state the new contract.

A test should recreate the fragment with no listener and check that it dismisses without throwing. A second test should confirm that a normal pick still reports true and a plain dismissal still reports false.